The version check hangs when the update server accepts the connection but never replies, which can stall the plugin indefinitely. The check should give up within a bounded time and log its usual "[ShopBot Error] Error with the version check" line with the timeout as the cause. A server that answers with an unexpected page, such as a maintenance notice, should also produce that error line.

Right now the error path of CheckVersion.Interrogate is covered only for the case where no update server is running at all. That case fails fast with a refused connection and logs the error line. A server that accepts the TCP connection and then stays silent is a different situation. The read probably has no timeout, so the call blocks forever and the error path is never reached. The fix I want is to give the check's connection explicit connect and read timeouts. The socket then raises SocketTimeoutException, and the existing error handling logs it. I prefer that to wrapping the call in a watchdog thread, because the failure then surfaces as an ordinary exception that the current catch already formats. The test expects the exception text to follow "Error with the version check" directly, so the logging probably concatenates the message with the exception, and I need to confirm it does.

The test should pin down three cases, each leaving the error line on the console. The first is no server. The second is a server returning "<html>Down for maintenance</html>". The third is a bare ServerSocket on 127.0.0.1 port 443 that never answers. The third case runs under assertTimeoutPreemptively with 20 seconds, so any timeout I choose must fit well inside that. Separately, disable has to free the plugin's port so a later enable can serve /checkversion again.